The small product-categories list misbehaves in three ways. Rows for categories with no name can show the name, selection marker or red text left over from a recycled row. Typing a filter query crashes when any category has a null name. Also, the filter swaps the adapter's live list while it is still computing, off the main thread. In single-select mode, picking a row while the list is filtered leaves an earlier choice, now hidden by the filter, still selected. As a result, more than one category is selected. Blank rows should render cleanly, filtering should be robust, and single selection should stay single.

In onBindViewHolder, the name, the select marker and the text colour are set only when getName() is non-null and non-empty. A nameless item bound into a recycled ViewHolder keeps whatever the previous row left: its text, a visible marker, or red3 colour. I'll add an else branch that sets the text to an empty string, hides the marker with INVISIBLE (matching the unselected rows, so layout doesn't shift) and uses black text. That makes every bind fully define the row's state.

In performFiltering, the loop calls getName().toLowerCase() without a null check, so a single unnamed category throws. It also assigns mValues directly. performFiltering runs on a worker thread, so the adapter's backing list changes before notifyDataSetChanged and while the RecyclerView may be reading it. I'll compute the result into a local filtered list and return it in FilterResults. publishResults probably already assigns mValues from results.values. That still needs a look: if it doesn't, the filter would stop working. Items with null names are simply excluded from non-empty queries. An empty query still returns mValuesOriginal itself, as before.

For single-select clicks, the current code iterates only 0..getItemCount(), which covers only the visible, possibly filtered, mValues. A category selected earlier and then filtered out keeps selected=true. Once the query clears, two rows show as selected. Before the visible-row loop, I'll clear setSelected(false) on every Category in mValuesOriginal. Since filtered lists hold the same Category objects, this covers them too, and the existing loop then marks the clicked one. Tests should check that a nameless item bound after a selected one shows blank, black and with the marker invisible. They should also check that filtering with a null-named category neither throws nor includes it, and that selecting under a filter and then clearing it leaves exactly one selected category.